Two problems exist on the unrecorded-voucher edit form. First, when only the second common assist item is configured, the comassist2 column stays empty for every row, because its values are only loaded when the first assist item is also configured. Second, the cached list of voucher ids that should not be pushed omits the vouchers flagged as not needing to go to the general ledger. That cached list is what later calls rely on once the distributed cache entry is gone. Both the column values and the cached list should be complete.

In the initialization step, the loop that writes comassist1 and comassist2 into each row runs only when assistItem1 is non-null. The comassist2 write is nested inside that loop, so when assistItem1 is null and assistItem2 is set, the second slot is never filled. I'll widen the outer condition to fire when either slot is configured, and guard each setValue with its own null check. That way an unconfigured slot is not written. I considered splitting this into two separate loops, but one loop with per-slot guards keeps the index bookkeeping in one place. It also leaves the both-configured case behaving as it does today.

In the method that reads "notPushVoucherIdsMaybe", the list comes from redisCache.getAndRemove, and the page cache is written straight away. After that, the ids from t_fah_voucher_if with fneedtopushgl = '0' are appended to result. Because the page cache is written before the append, it holds the stale, shorter list. Moving the page-cache put to after the query loop makes it match what the method returns. I still need to check what happens if getAndRemove returns null. In that case result.add would fail before reaching the put, which is the same risk as today. Tests should check that comassist2 is filled when only slot 2 is configured. They should also check that the page-cache JSON includes the ids from the database query.